The downloader's HTTPS certificate check accepts any server certificate as long as it is within its validity dates, no matter who issued it. It should only accept chains that the device's standard trust store accepts. Separately, after a reset the downloaded byte count starts at -1 rather than zero, so progress figures are off.

Right now the anonymous `X509TrustManager` in `BaseDownloader` rejects a null or empty `authType`, then calls `checkValidity()` on `certs[0]` and returns normally if the date check passes. Nothing checks the issuer or the chain, so a self-signed certificate with current dates is accepted. I could hand-roll chain validation inside this method, but the platform already has a default trust manager. So I build a `TrustManagerFactory` with the default algorithm, init it with a null `KeyStore` so it uses the system store, and pass the chain and auth type to the first `X509TrustManager` it returns. If the factory returns no X509 manager, I throw after the try block rather than fall through and accept. Any failure, from the date check or the delegate, keeps the existing "Certificate is not valid or trusted" message.

In the reset routine, `mDownloadedSize` starts at -1, which probably makes the first accumulated count or percentage one byte short. It should start at 0. Tests should check four things: a self-signed certificate with current dates is now rejected, a chain to a system root passes, an expired certificate still fails, and the downloaded size reads 0 after a reset.